Three ad flows misbehave. Calling the reward-video show right after starting a load can mean the video never plays once it is ready. When a second video interstitial is requested before the first one's video is cached, the first one's cache callback can act on the newer ad instead of its own. Sending the user to the app market or the shop app crashes when no installed app can open the link, and the market link does not point at this app. Videos and interstitials should play when ready, and missing target apps should fail quietly.

Today `showVid` shows `mVivoVideoAd` whenever the field is set and then clears it. If the game calls it while the load is still running, the show goes nowhere and the field is gone, so `onAdReady` skips its automatic show and the video never plays. I'll track whether loading has finished: `loadVideo` resets the flag, `onAdReady` and `onAdFailed` set it, and `showVid` returns early while it is unset, leaving `onAdReady` to play the video. Setting it on failure matters, or a failed load would leave `showVid` waiting for ever. With no video loaded at all, the failure toast stays.

In `VideoInterstitialAd.show`, every call overwrites the static `mInterstitialVideoAd`, and `onVideoCached` reads that field. So an earlier ad whose video is cached after a newer `show` call asks the newer object to play. Capturing the ad in a final local for the listener binds each callback to its own ad. I prefer this to refusing a second `show` while one is pending, because then every request still gets played.

In `AdsManager`, both `context.startActivity` calls for the market and the shop intents throw `ActivityNotFoundException` when nothing can handle the scheme, so I'll catch it there. The market URI also embeds the taobao link as the id. It should use `context.getPackageName()`. Separately, the asset reader in `JSBridge` never closes its stream, so I'll close it. Tests should cover these cases. `showVid` before any load should toast the failure, and `loadVideo` followed at once by `showVid` should still yield `VIDEO_CODES`. Two interstitial `show` calls, with one main-looper task run between them, should add two `INTERSTITIAL_VIDEO` entries. With Robolectric's `checkActivities(true)`, sending the ad codes that probably open the market and the shop (4 and 6) should neither crash nor start an activity.